The exchange creation page shows nothing while the form state has not arrived yet. It also gives no feedback while an exchange is being created after the user submits. The screen looks blank or frozen. Users should see the app's usual loading indicator in both cases, with the form staying visible underneath it during creation. That way they can tell the app is working.

Right now ExchangeHomePageContent casts state.value to FormState and returns early if there is no form. A null state therefore draws nothing at all. When a FormState is present, the page always draws FormScreen full-size inside the LocalForm provider. It never looks at FormState.loading, so a submit in progress is invisible. I want the app's existing Loading row from app.search at the top of the page whenever formState is null or formState.loading is true. The form should sit below it when one exists. A Column is the natural container. FormScreen then can't keep fillMaxSize, so it gets fillMaxWidth plus weight(1f), which takes the remaining height, and imePadding stays.

The early return becomes return@Column after the loading row. That way a missing form still shows the indicator instead of an empty page. I'm deliberately not surfacing an error here. FormState carries none, and I believe a failed creation goes through the view model's pendingState message, though that is worth confirming. The loading flag has to be set and cleared around creation in the view model, which probably needs its own change. A UI test should check two things: Loading appears for a null state and for loading = true, and the form renders with no indicator once loading is false.